The document copy action writes to the clipboard with its own hand-rolled logic, separate from the shared copy-text behaviour used elsewhere. Copying a document's contents should behave the same as any other text copy, so there is a single place to maintain clipboard handling.

Right now `CopyAction.a()` fetches the `ClipboardManager` from `context`, builds a plain-text `ClipData` labelled with `document.name` from the text that `a.a_2.D(store.documentFile(document), b2.a_2.a)` returns, sets it as the primary clip, flips `copied` to `Boolean.TRUE`, and returns `F1.o_2.a`. That duplicates what the existing `CopyTextAction` probably already does for plain text. I'd rather this class only resolve the document's text and hand it off, so the clipboard code and the `copied` flag handling live in one place.

So `a()` builds a `CopyTextAction` with the context, the resolved text and `copied`, and returns its `a()` result. The `ClipData` and `ClipboardManager` imports go away. One thing I still need to check is the clip label. This class uses `document.name`, and `CopyTextAction` doesn't take a label, so it probably uses a generic one. I also need to confirm that it sets `copied` and returns the same unit value. A test should check that the clipboard gets the document's text and that `copied` becomes true.